On Android 13 and newer, the at-home screen must declare whether its broadcast receiver accepts broadcasts from other apps. It also crashes when a result broadcast arrives without any extras. The screen should register correctly on all Android versions, accepting only the app's own broadcasts, and should handle extra-less broadcasts without crashing.

In onResume the activity registers mReceiver for several com.teltevex.necon ATHOME actions with the plain registerReceiver(receiver, filter). On API level TIRAMISU and above, an app registering a runtime receiver is expected to say whether it is exported, and these results are meant only for this app. So I check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On newer devices I pass Context.RECEIVER_NOT_EXPORTED, and older devices keep the existing two-argument call. That needs the android.os.Build import. I could drop the version check and rely on a compat helper, but this file only uses framework calls, so an explicit branch is the smallest change. It is probably worth checking that the senders of these actions are inside this app, since a not-exported receiver would ignore broadcasts from another app.

In onReceive, intent.getExtras() can return null, and bundle.getString then throws. When there is no bundle, I dismiss the progress dialog through app().dismissDialog() so the screen is not left waiting, and I return. I also give RESULT a default of an empty string, so the later comparisons against result codes such as "00" do not hit a null. Tests should send a broadcast with no extras and one with no RESULT, and confirm there is no crash and the dialog closes.